The score-explanation flag values for the word and character-group analyzers are hard-coded numbers. The same bit values are repeated where the runtime sets flags, such as the pattern-not-found score. These copies can silently drift apart. I want each flag bit defined once and reused everywhere, so that explanations always decode the bits the runtime actually sets.

Right now AnalyzedColumn builds SE_UNKNOWN_WORD with the literal 1, SE_NULL_INPUT with 2, and SE_PATTERN_NOT_FOUND with 1 << 2. Separately, WordAnalyzedColumnRuntime calls score(rec, 4) when no pattern matches. The explanation's code and the bit the runtime sets agree only because both places use the same number. CharacterGroupsAnalyzer has the same issue with 1 and 1 << 1. The fix is to give each bit one named definition. For words that lives on WordAnalyzer as FLAG_UNKNOWN_WORD, FLAG_NULL_INPUT and FLAG_PATTERN_NOT_FOUND, and for characters on CharacterGroupsAnalyzer as FLAG_UNKNOWN_CHAR and FLAG_NULL_INPUT. Both the explanations and the runtime then refer to those names.

I could put the constants on AnalyzedColumn itself. The analyzer classes seem the more natural owner, though, since the runtime probably depends on them already. The numeric values have to stay exactly 1, 2 and 4 (and 1 and 2 for characters), so existing stored flag masks keep decoding the same way. Other literal score calls, such as those for unknown-word or null input, still need a look so they use the named flags too. A test should assert that each ScoreExplanation code equals its flag, and that a record with no pattern match gets exactly FLAG_PATTERN_NOT_FOUND set.